The parallel executor can leave tasks queued forever. When the last running task finishes and the queue watcher shuts itself down, a task submitted in that short window may never start. New work should always get a live watcher, so nothing stalls.

Right now, when checkQueue finds nothing executing, the watcher calls interrupt on itself but leaves mQueueWatcher set. The field is only cleared later, when its next sleep throws InterruptedException. That clearing happens outside mLock and without any check. In the gap, executeRunnable probably still sees a non-null watcher and does not start a new one, even though that thread is about to exit. Its queued task then sits with nobody polling. There is a second problem. If a new watcher has already been started, the dying thread's unconditional null can wipe out the reference to the live one.

So I'll clear mQueueWatcher inside checkQueue, under the lock, right after the interrupt, so the next submission starts a fresh watcher. I'll keep the clearing in the catch block as a fallback for other interrupts, but only while holding mLock and only if the field still points at Thread.currentThread(). That way an exiting watcher never nulls out its successor. A test should submit a task just as the executing queue empties and check that it runs. It should also check that a watcher exiting late leaves the newer watcher's reference in place.